The HTTP client class carries several misspelled or awkward identifiers: a local `urlUrl`, a private helper `checkInternetConenction`, and a local `downlodBitmap`. Similar sloppy names exist elsewhere in the codebase. They make the code harder to read and search. I want these names corrected to clear, properly spelled ones, with no change in behavior.

Right now `createHttpConnection` builds a `URL` into a local called `urlUrl` and opens the connection from it. `downloadImage` stores the decoded result in `downlodBitmap` and returns it. The connectivity helper is spelled `checkInternetConenction`. Nothing is broken functionally. The names are just typos or stutters that make grepping for "connection" or "download" miss them. I'll rename them to `url`, `downloadedBitmap` and `checkInternetConnection`.

The two locals are method-scoped, so renaming each one only means touching every use within its method: the declaration, assignment and return in `downloadImage`, and the declaration and the `openConnection` call in `createHttpConnection`. The helper is private, so any callers must be inside this class. I still need to search the class for every call to the old spelling, or it won't compile. Reflection on a private method name seems unlikely, but it's worth a quick search. I'm doing the same kind of cleanup in neighbouring classes at the same time: `mTempBitmap` becomes `bitmap` in StillMgr, and the `listner` parameter becomes `listener` in FacebookMgr. No new test is needed beyond a successful compile and the existing behavior, because only names change.